The unlock screen's app-info loading carries dead code: a local that just repeats the activity's packageManager property, and an app icon that is fetched into an unused variable. It adds noise and needless icon loading every time the lock screen appears. Clean it up without changing behaviour.

In loadAppInfo, the method declares a local packageManager that only shadows the Activity property of the same name, so removing it changes nothing: every call keeps resolving to the same manager. Further down, inside the block that sets binding.unlockText and binding.unlockFailTip, it calls packageManager.getApplicationIcon(appInfo) and assigns the result to loadThemeColor, which nothing in that block reads. That call does real work, loading a Drawable for the locked app, and then throws it away. I drop both statements. After that, the Drawable import may no longer be used anywhere in the file, which still needs a look.

Behaviour should otherwise stay the same. getApplicationInfo with GET_UNINSTALLED_PACKAGES, the label and tip text, and the NameNotFoundException catch are all untouched. The icon lookup sits inside the try, so any NameNotFoundException it could raise would be caught there anyway. Removing it only takes out a point of failure. It adds none. The lockPackageName!! hazard noted in the comment is a separate concern and stays as it is. A test should check that the label and tip text still appear for an installed package, and that an unknown package is still caught and logged.